The request helpers in MyHttpUtil, both JSON post variants and the plain get, each store the built RequestCall in a local variable only to return it on the next line. This clutter adds nothing. It should go as part of a wider naming and readability cleanup, so the helpers read directly while their behaviour stays exactly as it is.

Each of the three helpers builds a call through OkHttpUtils: postString with url, Gson-serialised params and a JSON media type, the token variant adding a "token" header from SpToken, or a plain get with a url. Each assigns the result to requestCall and returns it. The temporary adds nothing: no logging, no null check, no later use. So I will return the builder chain directly. I am not extracting a shared private builder for the two post methods, even though they duplicate the media type and Gson setup. That would alter structure beyond this readability-only cleanup, which elsewhere only renames variables, inlines locals and adds generic type arguments.

Behaviour has to stay identical, including the side effect that params.put("proxyId", ...) writes into the caller's map before serialising. The existing comment warns about this, and I leave it alone. Callers need no change because the signatures and return types stay the same. Any test should pin down that the built call still carries the same url, JSON body including proxyId, media type and token header.